The pleasure-circle edit screen decides between video and image upload, and between image and video preview, by comparing PictureMimeType.pictureToVideo results against bare 1 and 2. These magic numbers hide their meaning and could silently drift from the picture selector library's own type values. Media-type checks should read as named library types, with unchanged behavior.

Today the upload loop sends a selected item as a "video" form part when pictureToVideo returns 2, and as an "img[]" part otherwise. The preview click handler switches on the same result, with case 1 opening externalPicturePreview and case 2 opening externalPictureVideo. The literals work only because they happen to equal the library's constants. A reader cannot tell what 2 means, and the code would break quietly if the library renumbered its types. The cleanest fix is to compare against PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, which is what pictureToVideo's result is meant to be checked against. A local enum or our own constants would only copy the library's numbers.

This screen has no audio case, so values other than image or video still fall through as before, and the else branch in the upload loop stays as is. The file probably needs a PictureConfig import; I need to check that. The other activities with the same preview switch get the same treatment, including TYPE_AUDIO where they handle audio. A test should confirm that a video still uploads under "video" and previews as video, and that an image still goes under "img[]".